Our screens call setupAppbar on BaseComposeAppBarFragment with named arguments, but the argument names no longer match what the base class declares. The merge-invoices start screen, and many sibling screens, fail to compile. They need to build again, keeping the same title, back and close behaviour.

MergeInvoicesStartFragment calls setupAppbar with labelID, showBack, onBackPressed, showClose and onClosePressed. Back pops one entry. Close pops to invoiceFragment with inclusive false. Sibling fragments pass the same kinds of values under different names, for example title, shouldShowBack, showTrailingIcon or dismissButton. That suggests each call site guessed at names, and none matches the declared signature. The declared names are probably titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener, since every updated sibling settles on them. I'll confirm this against the base class.

I'm renaming the arguments at each call site. The other option is overloads or aliases in the base class, but that would keep many spellings for one meaning. The lambdas and the popBackStack targets stay exactly as they are, so navigation does not change. Other files also need the same renames, plus the androidx.navigation.fragment.navArgs import and Screenv2's screenName. A compile is the main check. A navigation test could check that close leaves invoiceFragment on the back stack.